The highlight selection item view model still imports the stroke types from the old `o6` package and uses `StrokeStyle` for its style. The rest of the draw dialogs now use `stroke.Stroke` and `stroke.DrawOptions`. The item view model should use the same types so the module compiles and the highlight previews keep working.

Right now `ZenlaDexDrawHighlightSelectionItemViewModel` imports `o6.Stroke` and `o6.StrokeStyle`. It stores a `StrokeStyle style` field and takes a `StrokeStyle` in its constructor next to a `List<Stroke>`. Its callers are moving to `stroke.Stroke` and `stroke.DrawOptions`. One example is the dialog view model, whose `initItems` already takes `stroke.Stroke` lists and builds these item view models. The history dialog view models also create `DrawOptions` and call `setFill` and `setHighlightColor` on them. So this item's signature no longer matches the type its callers pass in.

The fix is a straight type swap. I change the imports, the `style` field and the constructor parameter to `DrawOptions`, and keep the parameter order and the field names. That way the layout bindings and any callers stay unchanged. I leave `t6.HighlightItem` as it is, because this change doesn't touch it. I still need to check that the bindings or adapters reading `style` work with `DrawOptions` and don't call methods that only `StrokeStyle` had. A build of the module, plus a check that the highlight previews still render, covers this.